The workflow engine code is full of explicit casts that add nothing: the results of the typed `SpringContextHolder.getBean(Class)` lookups, and elements taken from performer-setting lists, transition maps and similar typed collections. These casts are noise and hide real type issues. Remove them, with no change in behaviour.

In `getWfTaskPfmResultService`, the result of `SpringContextHolder.getBean(WfTaskPfmResultService.class)` is cast to `WfTaskPfmResultService`. The `Class` argument already fixes the return type, so the cast does nothing. The same holds where the performer setting for `roleIndex` is taken from `defNode.getPerformerSettingList()`: the list appears to be typed with `TreeNodePerformerSetting`, so the cast there is redundant too. The same pattern shows up in the executor, tree-instance, next-actor, proc-var container and engine classes. I'll strip the casts everywhere the source type is already known, and keep the downcasts that actually narrow a type, such as `(WfDefNodeTreeTask) act.getDefNode()`.

Behaviour stays identical. A null from the context is still returned as null. An out-of-range `roleIndex` still throws from `get`. The erased generic still gets its compiler-inserted cast. The main thing to confirm is that every affected call site compiles without new warnings, which means `getBean` must stay generic and `getPerformerSettingList` must stay parameterized. Existing tests for performer resolution and auto-pass should pass unchanged. No new test is needed beyond a clean build.